EtapasActivity leans on bare numbers where Android and the game engine already have names for them. Preferences are opened with a plain 0 for the mode, and the key handler compares against 4 when it means the BACK key. A reader has to know the platform values by heart to follow the code, and a comment has to explain what "4" is. Please make these spots self-describing, consistent with how the other activities are being tidied. Behaviour must not change: same preferences file, same access mode, same pause/stop/exit handling for each key.

In EtapasActivity, initMenu opens the shared preferences twice with getSharedPreferences(parametros, 0), and guardarResultado does the same. The 0 is the private mode. onKeyDown handles MENU, POWER and BACK, and it already names those constants in its outer condition. The inner branches, though, test pKeyCode!=4 and pKeyCode==4 to split BACK from the others. The comment above them even says "BACK (key code 4)" to bridge the gap. So the file mixes named and raw values for the same thing, and that is the whole problem. Nothing is broken at runtime.

The fix is a plain substitution. I use Context.MODE_PRIVATE in place of 0 and KeyEvent.KEYCODE_BACK in place of 4, and I import android.content.Context, since the file does not import it yet. I considered a local constant for the mode. I'd rather use the platform name directly, because the other activities (Resultados already, and EditorAct and BelvarioGame in the same pass) use Context.MODE_PRIVATE. That keeps every screen opening parametros the same way. The comment loses its "(key code 4)" aside because the code now says it.

The edge case to respect is equivalence. MODE_PRIVATE is 0 and KEYCODE_BACK is 4, so the compiled behaviour is the same. The two BACK branches are still mutually exclusive. The non-BACK path still runs gc, sets ignore-update and stops the engine. The BACK path keeps its existing sequence that ends the process. The outer ACTION_DOWN check stays as it is. I won't touch the stopped-engine branch that clears the overlay and restarts, beyond what these names require. The preference keys and their defaults ("tiempoDePartido" default 4, "nombreLocal", "partido1"…) are unchanged. The 4 in getInt("tiempoDePartido",4) is a minutes default, not a key code, and it must stay as it is.

A test should open the activity, pause with MENU and confirm the engine stops and the pause scene shows. A second press should resume it. BACK should still go the exit route. A preferences check should confirm that values written by the editor screen, such as nombreLocal, are still read here, which shows the same file and mode are in use.